The out-of-build holder class for FrameProcessor's library kinds (1 and up) does not stand on its own. Its run() switch and constructor use fields it never declares, and its constructor is still named FrameProcessor. It should read as a coherent class, even though the build never compiles it.

The class FrameProcessorLibraryCases holds the measurement upload cases that were moved out of FrameProcessor. Its run() switches on kind. Its constructor assigns kind, owner and lock, and per its doc comment it keeps the drop flag in running and the payload in pendingData. None of those fields is declared in the class, and the constructor still carries the name FrameProcessor, so the class is not self-consistent Java. It should still be readable on its own, and it should be ready to compile if someone ever brings it back into the build with the library available.

I'm declaring kind, owner, lock, running and pendingData on this class with the same roles they have for FrameProcessor, and renaming the constructor to the class name. I considered referencing FrameProcessor's fields through an instance instead. That would change code the header says was moved unchanged, so I'm keeping the bodies as they are. I'm also updating the header comment to say the fields and constructor now live here under this class's name. Since the file stays out of the build, there is nothing to test. Whether FrameProcessor itself still declares or needs these fields for kind 0 still needs a separate look.